When notification permission is off and the app falls back to opening its system "app details" settings page, the page does not reliably open on this app's entry. Also, when the permission dialog is triggered from a background thread, the follow-up cleanup should happen right away rather than waiting on the UI thread. Both should work correctly.

In the fallback path of NotificationControlManager, I reuse the same Intent, switch its action to APPLICATION_DETAILS_SETTINGS, and only add a "package" extra. That settings screen identifies the target app from the Intent's data, not from an extra. Without data, the launch probably fails or lands on the wrong screen. I'll set the data to a "package" scheme Uri built from mActivity.packageName using Uri.fromParts. I'll keep the extra, since the comment says the earlier extras go along on purpose. This needs the android.net.Uri import.

In the dialog path, when we aren't on the main Looper, I post the show and click setup through activity.runOnUiThread. Today remove() sits inside that runnable, so it runs later on the UI thread. It binds to the same receiver there as it would in the enclosing scope. I'll call remove() right after posting, in the enclosing scope. The UI work stays on the main thread. A test should check two things: the fallback Intent carries the package data Uri, and remove() runs once when the dialog is triggered off the main thread.